The class names used around the map region loader describe the wrong things. The type that getMapData and its siblings return is converted with toPcmOrDefault and charged by samples.length, so it is audio data, yet its name says map data. The holder, decoder and object-set types are misnamed in the same way. One node-keyed hash table goes by two different names in different places. The shared-defaults holder and the rasterizer are misnamed too. The names should match what each type actually is and be consistent across the project, with no change in behaviour. Today the code misleads anyone reading or extending it.

Right now MapRegionLoader keeps one cache, objectCache, built with 256 buckets both in the field initializer and in the constructor. Two kinds of entries share it, and computeCacheKey sets bit 32 of the key for object entries only. The map-side getters all work the same way. They poll the cache, cast the node to CacheEntry2, and return its locked value. On a miss they decode through MapDecoder.loadFromArchiveLegacy, convert with MapDecoder.toPcmOrDefault, insert a new holder, and then subtract result.samples.length from the budget. The object side opens RegionObjects from objectArchive. When nothing comes back it returns a fresh holder and does not cache it.

The behaviour is fine; the names are not. A "MapData" with a samples array that comes out of a "toPcm" conversion is a sound sample, and the decoder producing it is a sound effect. The object type's open call reads more like a Vorbis stream than a set of region objects. CacheEntry2 is a lazy holder. LongObjectMap here and HashTable2 in WorldViewManager appear to be the same node-keyed table under two names. ClientContext.sharedDefaults, Rasterizer2 with clearBuffers and drawEllipse, RowCaches, ScriptLocals and ObjectBox have the same problem. Every reader has to carry a private translation table for these names, and that is where mistakes start.

I plan to rename the types themselves across the project: NodeHashTable, SoundSample, LazyHolder, SoundEffect, VorbisDecoder, ConfigValues, TriangleRenderer, DbRow, SlotTable and MinimapRenderer. I considered adding aliases or thin subclasses so old and new names could coexist. That would keep the duplication I am trying to remove, and the casts out of pollNode would get fragile. I am also leaving MapRegionLoader's own method names, such as getMapData and loadMapDataGuarded, alone for now. Renaming them would pull every caller into this change. Keeping it to type names keeps it mechanical.

Because only type names change, the logic has to stay exactly as it is. That covers the bit-32 key separation, caching the decoded result before the budget is charged, and not caching a missing decoder or an empty object holder. It also covers the guarded variants' check thresholds and the letterbox arithmetic in setViewport. The casts need care. Map and object entries are both stored as the same holder type, so the single cast to LazyHolder stays valid for both kinds. If any place stored a different node type under these keys, the rename would not hide that, but it would not cause it either. The class comment that names the cache type needs updating too.

Beyond this file, the rename touches WorldViewManager's worldViews table, the row cache cleared in resetStatic, and the script interpreter's tempIndices for locals. It also touches SeedRandomTask's tile-flag and mapBuilder access through sharedDefaults, SceneRenderer's base coordinates and plane, and the tile counter reset before the model scan. Other files almost certainly reference these types as well. A project-wide search for each old name is needed afterwards, and anything looking classes up by string probably deserves a look.

Compilation is the main check, but a few behavioural tests should pin down that nothing moved. A second lookup for the same fileId and layer should return the cached holder. Map and object lookups with the same fileId and layer must not collide. The budget should drop by the sample length, and once it is at or below zero an uncached request should return null. A missing object set should give a new, uncached holder each time. setViewport should still produce the same bar sizes and offsets for a wide and a tall viewport.